The wallpaper layout cannot yet be told which touch effect to show, which brush the user picked for drawing, or whether it should react to touches at all. Callers need to configure these, and when touches are disabled they must reach the views underneath instead of being consumed.

Today WallpaperLayout is a FrameLayout that holds things like started, viewScale and the content set through setData. It has no notion of a touch effect or a brush, and it handles touches exactly as FrameLayout does. Callers elsewhere probably need to hand it an effect path, a brush choice and an on/off switch for touch handling. So I'm adding a nullable effect path, an integer brush and a touchEventEnabled flag, each with a plain setter.

For the switch, I override dispatchTouchEvent so it returns false without calling super when the flag is off. Returning false tells the parent that nothing here handled the event, so it can go to the views below. When the flag is on, behaviour is unchanged.

For now the effect and brush are only stored. Wherever they get drawn or used still needs a look.

A test should check that with touches disabled, dispatchTouchEvent returns false and children get no events, and that with touches enabled it acts as before.